The activity's service-binding helper, CheckIfServiceIsRunning, has a misleading name. It never checks whether the service runs. It always tries to bind, and mIsBound is what stops a second bind. It also breaks Java naming style. Give it a name that says what it does, so readers of onCreate, onStart and the send path aren't misled.

Today CheckIfServiceIsRunning just calls doBindService. Its own comment says it is called from both onCreate and onStart, and that mIsBound prevents a second bind. It is also called from the send path when mService is null, where a Chinese comment calls it an attempt to start. So the method binds if needed and checks nothing, and the capitalised name isn't conventional Java. I'll rename it to bindServiceIfNeeded. That says what it does and keeps the single indirection point, so a real running check could be added later. I could instead inline doBindService at each caller, but that would scatter the call and lose the place where the "if needed" policy lives.

Behaviour stays the same. All three call sites are in this class and change together. The method is private, so no outside caller can break, though other files changing alongside should still be checked for any reflection or string reference. A test only needs to confirm that repeated onCreate/onStart binding still happens once and that sending with a null mService still triggers a bind.